Objects built through the annotation factory are removed from the document right after they are instantiated, so a newly made annotation is never registered with its document. Newly created annotations should stay attached to that document, and callers need a plain create entry point that takes the same arguments.

Right now createObject instantiates the requested PdfObject class through newInstance. If a PdfDocument is given, it then calls pdfDocument.removeObject on that fresh instance. That looks inverted: the object has only just been made, so there is nothing to remove, and the document never gets a reference to it. I'll call addObjectReference there instead. I'm keeping the null check on pdfDocument so that creating without a document still works. The field ObjectFactory has the same removeObject-after-newInstance pattern, so it gets the same fix, and the two factories stay consistent.

Some callers probably expect a method named create with the same (document, type, parameters) signature. I'll add it as a thin delegate to createObject rather than rename the existing method, which other code may still call. A test should create an annotation with a document and confirm that the document now references the new object. It should also check that a null document still returns a wrapped object without error.